The diary list screens use bare magic numbers with no explanation. The adapter recognises the "add diary" placeholder row by checking for index -100, and the cover-update screen uses raw request and result codes. Each value should be defined once and shared, so readers understand them and screens cannot drift out of agreement.

Right now DiaryListAdapter decides whether a row is the "plus" placeholder by comparing model.getIdx() against -100. When it matches, it hides the bottom area, the set image and the check box. That sentinel probably has to equal whatever value the list activity assigns to the placeholder model. Nothing ties the two places together, so a change on one side would quietly break the other. The cleanest fix is to compare against a named constant, DiaryListBaseActivity.PLUS_IDX, which the activity that builds the placeholder can also use. I prefer that over a local constant in the adapter, because the activity owns the meaning of the value.

The same problem shows up in DiaryCoverUpdateActivity. It calls setResult(100) and uses request code 2 for the complete screen. Both move to constants on DiaryListManager, RESULT_CODE_SUCCESS and REQUEST_CODE_DIARY_CREATE_ACTIVITY_CLOSE. The comments that quoted the literal numbers need updating too. Callers that check for result code 100 still need a look to confirm they use the constant. The constants should keep the old values (-100, 100, 2). A test should check that the placeholder row still hides its bottom, image and check views.